Several of the generated Website activities will not build against the Android support library. They reach support classes through short, unclear names such as `android.support.v4.content.c`, `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. They call methods like `a`, `b` and `d` whose meaning cannot be read from the source. These screens need to use the library's real public API so they compile.

Behaviour should stay as it is today:
- the location-permission check,
- the geolocation explanation dialog with its accept, decline and cancel handling,
- the "No Internet connection" dialog with Retry and Cancel,
- the refresh menu item's loading indicator.

In this activity the geolocation prompt checks both fine and coarse location permission. It does this through `android.support.v4.content.c.checkSelfPermission` and treats any nonzero result as not granted. If the rationale should be shown, it builds a dialog with `new android.support.v7.app.c.a_2(...)` and the chain `.b(message).a(dcl).b(dcl).a(oncl).d().show()`. The page-error path builds a similar dialog with single-letter setters. `onPageFinished` and `startRefreshAnimation` call `android.support.v4.view.g.a` and `g.b` on `refreshItem`. None of these names match the support library's public surface, so the class probably does not compile. The same pattern appears in the sibling Website activities.

The fix is to name the real classes: `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat`. Only the error dialog's string calls can be read directly from context. There, the first one-argument string call gets the heading and the second gets the explanatory text, so they become `setTitle` and `setMessage`. The two-argument calls pair "Retry" and "Cancel" with listeners, which makes them the positive and negative buttons. The final `d()` builds the dialog before `show()`, so it becomes `create()`.

The geolocation dialog needs more judgement. `dcl` is passed alone, with no label, to two different setters. The accept and decline handling lives in that one listener, so it has to become both the positive and the negative button. That means I have to supply labels, and `android.R.string.ok` and `android.R.string.cancel` are the obvious neutral choice. The call taking `oncl` is the dismiss path, so it maps to `setOnCancelListener`. The refresh indicator pairs naturally with `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` in `onPageFinished`. I am keeping those two calls on the same class rather than inventing a helper.

Things to watch:
- The permission condition must keep its exact sense. Either permission failing leads into the request flow, and only both passing reaches the grant.
- `PERMISSION_GRANTED` is 0, so `!= 0` still means "not granted", and I leave that comparison alone.
- The `resumed && !isFinishing()` guard around the error dialog and the `refreshItem != null` checks stay as they are.

The other Website activities (762046, 405800, 482388 and more) carry the same calls, sometimes written as `== PackageManager.PERMISSION_GRANTED` or with lambdas. Each needs the identical mapping so the dialogs look the same across apps.

For testing, a build against the support library should succeed first. Then I would check these behaviours:
- With location denied, the rationale dialog shows the message with OK and Cancel. OK requests permission, Cancel denies the origin, and backing out also denies it.
- With both permissions granted, the origin is allowed at once.
- A failed load while resumed shows the titled dialog, where Retry reloads and Cancel dismisses.
- The refresh item expands when a load starts and collapses when it finishes.